When an included file ends, or is empty, right at the point where the parser reads its very first token, parsing stops and returns nothing. It should instead go back to the including file and keep parsing. Only the end of the outermost file should mean empty input.

Right now the first token is read from _tokenizer inside a try block that swallows every exception. When that read throws EndOfFileException, token stays null, the main loop never runs, and the parser returns null. That is correct for an empty top-level file. But there is a _tokenizers vector that probably holds the tokenizers of enclosing files. If _tokenizer belongs to an included file that is empty or already used up, we give up silently and never return to the file that included it.

I'll add a separate catch for EndOfFileException ahead of the general one. It pops tokenizers off the end of _tokenizers, makes each popped one the current _tokenizer, and tries getNextToken again. It keeps going until a token comes back or the stack is empty. A failed read inside the loop is caught and we move to the next outer tokenizer, so several empty nested includes in a row are all skipped. If the stack runs out, token is still null and we return null as before, and other exceptions are still swallowed the same way. I should still check how the rest of the parser handles end of file in an include, so the two paths stay consistent. Tests: an empty included file followed by definitions in the parent, two levels of empty includes, and an empty outermost file still returning null.